Fire-and-forget tracking and error reports (bid notices, tracking URLs, deeplink errors) still pass a null listener through an explicit `(Callback)` cast. That keeps `com.anythink.core.common.request.Callback` imported where it is never really used. These callers should pass a plain null and stop depending on that type, with behaviour unchanged.

Today `BidNoticeHelper.sendTrackingUrl` and `sendTrackingUrlWith` call `request.load(0, (Callback) null)` on a `CallbackRequest`. `TrackUrlReporter` does the same on its `EventTracker` and `ErrorReporter` instances. The cast only makes sense if `load` once needed help choosing between overloads for a null second argument. So each file imports `Callback` just to write a typed null. I want these call sites to pass `null` directly and drop the import. That way the callers no longer care what the listener type is called or where it lives.

The one risk is overload ambiguity. If any of these request classes still has a second `load` overload taking a reference type as its second parameter, a bare null either fails to compile or resolves to the wrong overload. I still need to check the `load` signatures on `CallbackRequest`, `EventTracker` and `ErrorReporter` before relying on this. Other files with the same cast probably need the same cleanup. A test should confirm these paths still send their request with no listener and do not throw on the null callback.